When the selector is used to set a stream's volume, cancelling does not reliably restore the volume the user started with. Leaving through the "back" gesture skips the restore entirely. The back key restores a value ten times too small on devices whose stream maximum is 100 or more. Cancelling by either path should leave the volume exactly as it was. The activity's text-to-speech engine should also be released when the screen is destroyed.

In voice-size mode, previewing a level changes the stream volume directly. The back-key handler tries to undo this by writing currentValues[1] back to the stream. playFeedback scales the value by ten when the stream's maximum is 100 or more, but the restore writes the raw selector value. On such a device a starting volume of 30 is held as 3, and cancelling sets the volume to 3. The gesture path's "返回" branch only sets RESULT_CANCELED, speaks "back" and finishes, so the previewed volume stays and the sample may keep playing.

I'll apply the same scaling in the back-key restore, using getStreamMaxVolume(streamType) >= 100 ? 10 : 1 to match playFeedback. I'll also copy the restore and the stopRingtone call into the gesture back branch. Moving everything into a shared helper would be tidier, but two small inline copies keep the change minimal. I'll also override onDestroy to call shutdown on textToSpeech when it is non-null, so the engine is not leaked.

The tests should cover both paths. A back stroke after a preview should return the alarm volume to 3. On a shadowed maximum of 150 with the volume at 30, a DPAD_DOWN preview should set 40, and back should return it to 30.